The channel-screen error callback uses unclear single-letter types and method names for its network interface. It should plug into the standard Volley error-listener contract under readable names, so it works alongside the other request callbacks moving to Volley, without changing its behaviour.

Today ChannelsErrorListener implements q.a, and its callback is a(u error). Those names are unclear and don't say that this is a request error handler. When it fires, it shows a "Null" toast on the LiveChannel activity. It then hides progressBar_channel_activitiy, which it looks up through findCachedViewById. The movies, channel-load and category listeners are moving to Volley's Response.Listener and Response.ErrorListener. This class has to match, or it can no longer be passed as the error argument of a Volley request.

So I'll implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The toast and the spinner hiding stay exactly as they are, so the screen still leaves its loading state on failure. I'll fetch the ProgressBar with the platform findViewById, as the sibling listeners now do, and not keep depending on the cached lookup helper. LoginErrorListener still calls findCachedViewById, so that helper probably has to stay for now.

A test should pin down two things on an error response: the toast still appears, and the channel spinner ends up GONE. I also still need to check the request construction sites that pass this listener.